After ChainStoresActivity is recreated, for example on rotation or process restore, the toolbar translucency setup never runs, and network-change events no longer reach the restored root fragment. Both should behave the same whether the activity is freshly created or restored from saved state.

At present, onCreate creates and adds a new ChainStoreRootFragment only inside a branch, which is probably guarded by a null savedInstanceState. That same branch posts the Handler runnable that calls isTranslucent(). On recreation the fragment manager restores the fragment by itself. The rootFragment field then stays null, so onNetworkChanged silently drops the event, and the posted toolbar setup never runs. I will add an else branch that looks the restored fragment up with findFragmentById on BusinessResource.ViewIds.fragment_container. I will also move the Handler post out of the branch so it runs on every path.

I prefer this to adding a second fragment, which would stack duplicates, and to keeping the post conditional. The lookup can still return null if nothing was restored, so the null check in onNetworkChanged stays, and I will update its comment. A test should recreate the activity and check two things: isTranslucent() runs, and a network change reaches the restored fragment.